Clicking an item in the CleverTap app inbox misbehaves. Every message in the inbox gets a view intent fired, not only the one that was tapped, and button clicks fire intents with an empty URL. A click should open only the tapped message's own URL, and a button click should open nothing.

Today `onInboxItemClicked` loops over every message from `getAllInboxMessages()`. For each one it starts an ACTION_VIEW intent. When `buttonClickedIndex < 0`, that intent uses the message's first content action URL, whatever the message is. Otherwise it uses an empty string. So one tap tries to launch every message's link, plus blank-URI intents on button clicks. The thrown exceptions are swallowed, which hides the problem. I'll compare each message's id with the clicked `message` and take the URL only on a match. I'll start the url as null and launch only when it is non-null. That matches what `messageDidSelect` does. I'm keeping the loop rather than reading the clicked message directly, which keeps the change small.

The test should send a click with index -1 on "m1" and check that exactly one intent, `game://coins`, is started. It should then send a button click with index 0 and check that nothing more is started.